In the custom canvas dialog for a new sketch, a user can clear the width field and tap Create while that field still has focus. This case has no test. The dialog should refill the emptied width and still create the canvas with that width. Without a test, a regression could leave a blank or broken sketch unnoticed.

The existing test in NewSketchDeskActivityTest creates a sketch and checks the saved artwork's directories, but nothing covers an emptied field. The risky case is when the width EditText still holds focus at the moment Create is tapped. Any refill that runs when the field loses focus may never fire, or may fire after the create handler has already read the text. I don't know exactly how CustomCanvasDialog refills an empty value, so that still needs a look. The test should only pin the visible behaviour, which is that the canvas gets created with a valid width.

I'll drive it like the other tests: open home, click btnNewSketch, find the shown CustomCanvasDialog, focus customCanvasEditWidth, clear it, and call performClick on btnCreate. Then I'll read the started intent's "art" extra and load the SaveArt. I'll assert that its canvas width equals the number now in the width field. That avoids hard-coding a default and also fails if the field is left empty, because parseInt throws on an empty string.